On the shade grid card, the close (down) button sends its "1" write telegram to the shade's up/down address on every tap, even while the button is still marked as pressed from a tap less than a second ago. The open (up) button already skips repeat taps. Close should behave the same way, so that rapid taps do not send duplicate commands to the bus.

In the close case of SendCommandLambda, the code first checks the pressed flag. When that check passes, it sets closeState to true and schedules a ResetFlagTask that clears the flag after 1000 ms. The telegram, though, is built and sent after the if block closes, so it goes out whether or not the guard let the tap through. The open case builds and sends its telegram inside the guard. So the bug is only that the close send sits one block too far out. The fix is to move the closeShade lookup, the KnxWriteTelegram with payload "1", and the mqttRepo.send call into the guarded block. The return of z_2.a stays outside, as it does for open. I won't add a separate debounce. The pressed flag is already the mechanism, and open already relies on it.

Meanwhile, the shade's up/down fields are being renamed to openCloseUpDownControlGroupAddress and openCloseUpDownControlDatapointType. This matches the ...ControlGroupAddress / ...ControlDatapointType naming that the thermostat handler uses. Both telegrams here need the new names, and any other readers of upDownAddress and upDownType probably need updating too; that still needs a look. A test should tap close twice within one second and check that exactly one "1" telegram is sent. After the flag resets, a tap should send again. Open should stay at one "0" per guarded tap.